The Audio592756 screen has fallen out of step with the playlist and manager code it calls: it no longer matches their current methods. Because of that, the intent that starts autoplay in the playback service cannot reliably carry the manager's prefix and a way to reload the saved playlist. The screen should hand the service that data again, so autoplay works without the activity and screen-to-service playlist syncing keeps working.

Right now, when the screen syncs with a bound service whose playlist is non-null, it calls a static Playlist.prepare() before comparing playlists with contentEquals and isSamePlaylist. When it builds the autoplay intent, it asks Audio592756_PlaylistManager for getPrefix() and getLoadIntent(this, "Audio592756_playlist.json"). Those calls probably no longer match what Playlist and the manager offer. The service is now a full Service, and Playlist tracks its own playbackState. I'll check that before relying on it. The sync check needs nothing beyond the two comparisons, so I'll drop the prepare() call rather than try to revive it. I'll switch the two manager calls to getActionPrefix() and createLoadIntent(...) with the same file name. The extras keep their existing names, so the service-side handling should not need to change.

The remaining sync logic is unchanged. If the service's playlist differs in content from the screen's and is not the same playlist as the pending one, the method still returns early. I still need to confirm that the manager exposes those two methods with these signatures. A test should pin down that the play intent carries the manager's action prefix under PLAYLIST_MANAGER_PREFIX and a load intent for Audio592756_playlist.json. It should also check that syncing stops when the service holds an unrelated playlist.